When a member fills in a paid membership's form, the fee screen that follows never ends up with a payment method chosen or its fees loaded. The member cannot see prices or complete Pay, so the waiting card is never paid for. The fee screen should choose the payment for the program the same way the subscription sheet does, show the fees, and show an error toast when the program's key check fails.

Today `SubscriptionFeeFragment` only reacts once a payment already exists. It observes a payment on `viewLifecycleOwner` and calls `bindPayment`, then renders `paymentPairsLiveData`. Nothing here turns the view model's `checkKeyResult` into a selected payment, so on this path the screen probably waits forever. The subscription sheet already makes that choice with `PaymentMapper`. I'd rather map `checkKeyResult` through the same mapper with `Transformations.map` than write a second copy of the selection rules that could drift from the first. If the mapped state is `PaymentState.FAILED`, I show `message_error_payment_key_failed`. If no payment comes back, I stop.

Order matters. The price rows read `viewModel.subscriptionFees`, so I call `getFees(payment, viewModel.programId)` first. Only on `Resource.Success` do I store the fees and then set `paymentSelector`. A failed or loading result leaves nothing selected. That nests an observer per emission, which is acceptable if `checkKeyResult` emits rarely, but I should check that. The join test needs a case for a paid membership (program 30). It should fill the required fields and submit, then assert that the payment activity starts. It should also assert that Pay on the fee screen orders a subscription whose card waits for payment. Shared helpers like `layOut` and fragment walking move into a common test file.